Bitmaps drawn through `WidgetHelper.createBitmap` come out as plain rectangles at full opacity. Callers of that helper expect the widget's rounded, semi-transparent look, and they need a way to choose the transparency. Existing callers must keep working without any changes.

Today `createBitmap(view, wid, hei)` is just another name for `measureAndDrawView`, the same as `toBitmap` and `createViewBitmap`. So every caller of `createBitmap` gets an unrounded, opaque capture. The helper already has `captureRounded`, the rounded-with-transparency step named in the comment above these aliases. The fix is to point `createBitmap` at that step instead of adding yet another alias. I give it an `alpha` parameter that defaults to 100, so current call sites still compile. Callers that really want the plain capture can use `toBitmap` or `createViewBitmap`, which I leave as they are.

I still need to check the scale `captureRounded` expects for `alpha`. I am assuming 100 means fully opaque, probably a percentage. I also need to find out what it does with values outside that range. I should review each existing `createBitmap` caller to confirm that a rounded result suits it and none of them relies on square corners. A test should pin down several things. A default call returns a bitmap of the requested size with transparent corner pixels. A lower alpha reduces pixel opacity. `toBitmap` still produces an unrounded image.